Every offer row in the comparison list currently looks up the recycler view and loads the layout-change transition when it is built, including seller rows that never use them. Only the online retailer rows, which expand and collapse, should set these up, so other rows skip the needless work.

Today the OfferRowHolder constructor does two things, among others, for every row. It finds R.id.recycler_view through the activity and loads R.transition.animate_layout_changes with a TransitionLoader. Both values serve only the height animation that runs when a row's details toggle. OnlineOfferHolder is the retailer row with the checkable "more" button and the ToggleVisibilityListener, so it is the holder that needs them. Seller rows (item_prospector_offer) probably never read them.

I'll leave the public recyclerView and transition fields on OfferRowHolder, so ToggleVisibilityListener and any other reader can still reach them through the holder. OnlineOfferHolder will assign both in its constructor, after super and before the listener is attached. That means importing R and TransitionLoader there, and dropping those imports from the base class. I'll also update the field comment to say that retailer rows set these fields. The edge case to watch is any other caller that touches these fields on a non-retailer row: it would now get null, and those call sites still need a look. A test should check two things. A retailer row's toggle still animates with a non-null transition. A seller row no longer looks up the list or loads the transition.